Import and export run on a background worker, and that worker opens dialogs directly from its own thread. These include the accept and error messages, the import-result dialog and the import/export summary. Swing components should only be built and shown on the event dispatch thread, so these dialogs can misbehave unpredictably. They should appear on the event thread instead. The worker should still wait until the user closes them, and calls already made from the event thread should keep working as they do now.

Today `mostrarDialogoAceptar` and `mostrarDialogoError` call `JOptionPane.showMessageDialog` on whatever thread calls them. `AccionWorker`, a `SwingWorker`, builds a `DialogoResultadoImportacion` and calls `setVisible(true)` from `doInBackground`'s thread. The summary dialog is shown the same way. The cause is simply Swing work done off the EDT. I want one helper in `SwingUtils` that runs a `Runnable` on the event thread and blocks until it finishes. Blocking matters because the worker currently relies on modal dialogs pausing it, so `invokeLater` would change the flow. If the caller is already on the EDT, the helper just runs the task directly, since `invokeAndWait` throws when called from the EDT. If the wait is interrupted, I restore the interrupt flag. An `InvocationTargetException` gets unwrapped and rethrown as a `RuntimeException` around the real cause, so failures don't vanish. Both dialog helpers then wrap their `JOptionPane` call in it, and the frame and message parameters become final for the anonymous class.

Other places need the same treatment. The summary dialog overrides `setVisible` so that every caller goes through the helper, including its own close button, which already runs on the EDT and just runs inline. In `AccionWorker` the whole construction of the result dialog moves inside the task, not just the show call. A test should check three things: a task called off the EDT actually runs on the EDT, the caller blocks until it completes, and a call made on the EDT runs inline without throwing.